When getRewards or setFavoriteRestaurant fails because the API call throws, the GenericFailure it returns carries a bare IllegalStateException, so the real error is lost and cannot be diagnosed. The failure should keep the underlying cause, and coroutine cancellation should not be reported as a failure.

Right now getRewards and setFavoriteRestaurant wrap their API calls in a try that catches every Throwable and returns GenericFailure(IllegalStateException()). Because the exception is built without arguments, whatever went wrong, whether a network error or a parsing problem, is thrown away. The doc comment and the inline comment even state that the cause is lost. A second issue is that catching Throwable inside a suspend function also swallows CancellationException. That turns a cancelled coroutine into an ordinary failure result when the cancellation should propagate.

The smallest fix is to pass the caught exception as the cause, IllegalStateException(e). That keeps the GenericFailure shape callers already handle. I'll also add a CancellationException clause before the Throwable one that rethrows, and update both comments to say the cause is kept. I'm not adding logging, since the doc still says call exceptions aren't logged. Tests should check that a thrown IOException shows up as the cause of the failure's exception, and that a CancellationException from the API propagates instead of becoming a result.